When a note's first sync is started from the list and the server's answer arrives only after the list screen has paused, the app should quietly drop that answer. Nothing should pop up, nothing should break, and the note must stay as it was, not encrypted. Today, a late answer can run into a dialog that was never shown, and what happens then is unsafe. This matters because a user can easily leave the list while a sync is still in flight. The existing first-sync test should also cover this case.

In NotesListActivity, the code that handles a server answer builds an AlertDialog. It calls dialog.show() only when PtApplication.getInstance().getCurrentActivity() is not null. After that it always calls dialog.getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener(...). An AlertDialog creates its buttons only once it has been shown, so when no activity is current, getButton returns null and that call fails. That is probably the path a late answer takes after the list pauses, though I still need to confirm that pausing clears the current activity. The smallest fix is to return right after the show attempt when the positive button is null. I prefer testing the button itself over repeating the current-activity check. The null button is exactly what breaks, and that check stays correct even if the show condition changes later. Returning early also means the listener that would go on to encrypt or upload is never attached. That leaves the note untouched.

To test this, SyncAndEncryptionTest needs to pause the list. So I keep the ActivityController that setup() returns in a field next to the activity, instead of calling .get() straight away. Then I extend firstSyncUploadsNewNote rather than adding a new test, because the server and the first note are already in place. The added steps create a second note and choose menu 120005 on it. They type a free name, "kappa", and click the positive button. Next they pause the controller, idle the main looper, and wait until a.overlay is GONE, which is probably the sign that the answer has been handled.

The test should then pin down that m.isEncrypted() is still false. It also pins down, implicitly, that nothing throws along the way.